The video player's progress bar can end up driven by several overlapping update loops when it is restarted from a code path that does not first cancel the previous loop. The bar should always run exactly one update loop, however it gets restarted, so that progress updates are not duplicated.

Right now updateProgressBar just posts mUpdateTimeTask with a 100 ms delay. The task then reposts itself every 100 ms until removeCallbacks stops it, so each call adds another self-reposting loop. The two resume paths that restart mVideoView after a pause guard against this by calling mHandler.removeCallbacks(mUpdateTimeTask) just before updateProgressBar. Any other caller that skips that step stacks a second loop, and each extra loop multiplies the handler traffic and the UI updates.

Rather than rely on every caller to remember the cancel, I'll move the removeCallbacks call into updateProgressBar itself, so that each call drops any queued run and schedules exactly one. The separate cancels in the two resume branches then become redundant and can go. Callers that stop the updates on pause or completion still need their own removeCallbacks, which I'll leave alone. A test should call updateProgressBar several times in a row and check that only one instance of the task is pending on the handler.